While hunting with a bow enabled, the bot stops shooting if its bow is moved out of the slot where it was first found, for example moved out of the hotbar mid-draw. It should find the bow again and keep shooting. A hunted player who is removed from the world without dying should also no longer be announced as "killed".

The hunt loop finds the bow once and stores it in `bowSlot`. After that it never checks the slot again, so if the stack moves, the bot keeps trying to draw from whatever now sits in that slot and never shoots. Before the `bowSlot < 0` search, I check whether the cached slot still holds `Items.BOW`. If it does not, I reset `bowSlot` to -1 and also clear `bowActive` and `bowDrawTicks`. A draw that was under way on the old stack then does not carry over, and the existing search over slots 0 to 35 (moving the bow into hotbar slot 7 if needed) runs again on the same tick. I also update the field comment so it describes this behaviour.

The player-death announcement now fires only when the target is a `LivingEntity` that is actually dead or dying, not merely removed. That way a hunted player who leaves the world is probably not reported as killed. The test gives the bot a bow and arrows, hunts a zombie, and moves the bow to slot 20 during the draw. It expects the arrow count to drop below 16, which shows the bot found the bow again and fired it.